In the notice image dialog, the helper that sizes the image is called `updateDialogWidth2`. The name is unclear: the "2" means nothing, and the function sets the image width, not the dialog's. Rename it to describe what it does so the code is easier to read and maintain.

In `onStart`, after `setupWindow()`, the dialog calls `updateDialogWidth2()`. That function picks an image width. On tablets, detected through `ResourceIds.TabletFlags.is_tablet`, it uses the `dialog_home_notice_image_alert_width` dimension. Otherwise it takes another branch. The name implies it resizes the dialog, and the trailing "2" hints at some other variant that does not exist here. A reader could easily confuse it with the window setup done just before. I'm naming it `updateImageWidth` because the value it computes is the image's width.

This is a pure rename of a private function, so behaviour must not change. I only need to update the declaration and the single call in `onStart`. Because the function is private, no other class can refer to it. I'll still search the project for leftover mentions in comments. No new test is needed beyond confirming the build passes and the image still sizes the same on tablets and phones.